When the t-test is run in the ttst window without choosing a continuous variable and a target variable, or with names that match no table column, it still goes ahead with leftover or invalid column indexes. The run should instead stop and tell the user to select both variables.

The button handler reads the two names from valueField and valueFieldcat. It loops over the columns of tables to set kapa and lamda, then calls T_Test.makettest(kapa, lamda, tables, Variable, Variables). Nothing resets kapa and lamda before the loop. If a name is empty or matches no column, they keep whatever they held before, perhaps from an earlier run or from their initial value. So the test either runs on the wrong columns or fails somewhere inside makettest.

I will set both to -1 at the start of each click, so a failed match can be told apart from a real column index. After the loop, if either is below zero, I show a JOptionPane message on ttst.this and return before T_Test is built. That is simpler than throwing or checking inside makettest, and it keeps the message in the window. A test should cover three cases: blank fields, one unmatched name, and a valid run after a failed one. The failed run must not leak its indexes into the next one.